Fragments built on QfqBaseFragment2 have no short way to reach the application context or to fill a TextView by its id. Each screen writes the same lookup-and-set boilerplate, and the new Wi-Fi screens being built on this base will need both often.

Today QfqBaseFragment2 keeps a rootView and offers findViewById, which returns null when rootView is null. That is as far as its help goes. A subclass that wants the application context has to go through requireContext() itself. Setting a label takes a lookup and a setText call. Activities already have getApplicationContext(), so I'm giving the fragment a method with the same name and shape, backed by requireContext().getApplicationContext(). That means it throws if the fragment is detached, rather than quietly returning null.

setTextView(int id, CharSequence text) finds the view, sets the text and returns the TextView so callers can keep styling it. It reuses findViewById, so when the root is gone or the id is missing it fails with a NullPointerException. I'm accepting that instead of hiding it, because a silent no-op would mask a wrong id. Tests should check that the text gets set and the same view comes back.